The comment-row model's addParams takes okhttp3.x and calls params.a(...). These are unclear single-letter names that do not match the public OkHttp form-body API. Callers building form requests with OkHttp's form builder cannot pass it straight into this method. The same is true for the other request models in the project.

Each model should accept OkHttp's public form-builder type. Every field must still be added under the same key and the same conditions, so the request bodies sent to the server do not change.

CloudDisclose$CommentListInfo.addParams takes an okhttp3.x and calls its a(key, value) method once per field. Each String field is added only when it is non-null and its length is above zero. The fields go in declaration order: comment_id, content, create_time, seq, complaint_id, type, praise_count, flag, page_flag and anonymous. Then is_praise and is_reply are always added as decimal text, followed by reply_user and reply_content under the same guard. The names x and a are unclear and probably do not exist in the OkHttp version the project builds against. If so, the import and every call site fail to compile or cannot interoperate with real FormBody builders.

I am switching the parameter to FormBody.Builder and each a(...) call to add(...). add takes a key and a value, which is the shape the calls already use, so the mapping is one to one. I am keeping the per-field guards, the key strings and the ordering exactly as they are. I could build a FormBody directly or return one from the model, but that would change the method's contract for every caller. Keeping it as a void method that fills a builder passed in is the smallest change that matches what the sibling models are getting. Those include CloudMine$CommentInfo, CloudDisclose$DetailInfo and the CloudOnlineTicket list classes.

Any code that calls addParams, or still constructs an okhttp3.x, probably needs to pass a FormBody.Builder instead, and I still need to check those callers. A test should fill a builder from a CommentListInfo and check a few things. Null and empty strings must produce no entry, and whitespace-only values still pass the guard. is_praise and is_reply must always appear, as "0" when unset. The keys must come out in declaration order.